The urls module no longer builds against the rest of the app. The main activity class is now called `main`, not `main_2`. The serco service exposes its reconnect state under a different field name from the one urls still uses. The crash reporter in tar1ter also expects urls to provide the address it posts reports to, and that entry does not exist. I want urls to compile against the current `main` and `serco` and to supply that crash-report address. The address stays empty, like the other hidden addresses. Each address getter must pick the same values as it does today.

Today urls declares its `_main2` handle with the type `main_2`. `_process_globals` fills every `textValueN`, plus `_get_azan` and `_pass_fani`, through `main_2.decodeString` with an empty byte array and a numeric argument. The three getters `getAlternateOne`, `getAlternateTwo` and `getAlternateThree` read `mostCurrent._serco.reconnecting`. When that is false they return the primary value: `textValue12`, `textValue14` or `textValue13`. Otherwise they return the alternate: `textValue15`, `textValue17` or `textValue16`.

The cause is that the surrounding modules have moved on. The database helper, svcoverlayinfo, fragclass47 and fragtoilet now all declare their main handle as `main`. Their font lookups go through `main._typeface`. So `main_2` is no longer a type urls can name, and the static `decodeString` calls have to go to `main` as well. On the serco side, the field is probably `_reconnecting` now, following the underscore convention the other modules use for generated members. I still need to confirm that in serco itself before relying on it. tar1ter also reads a crash-report address from urls, and urls has no such member, which is a second compile failure.

I could add a thin `main_2` alias class that forwards to `main`. That would leave two names for one activity, while every sibling module already points straight at `main`, so I'll retarget the type and the calls directly. The `decodeString` calls keep exactly the same byte arrays and numbers, in the same order. Only the class they are called on changes, so the stored values come out unchanged. The getters keep their `== false` comparison and their value pairings; only the field name they read changes.

For the crash-report address, I'll add a public static String that tar1ter can read. I'll give it an empty value, following the module's pattern that hidden addresses are not filled in here, and note that in a comment. The edge case is what tar1ter does with an empty address. It may try to post to it anyway, or it may skip posting. I need to check tar1ter's reporting path to make sure an empty value does not cause a second failure while it is already handling a crash. The remaining `main_2` references in the modules not yet updated also need a project-wide search, since this module alone won't make the build pass.

A test should pin down the build first: urls compiles against `main` and serco's `_reconnecting`. Beyond that, with `_reconnecting` false, the three getters return `textValue12`, `textValue14` and `textValue13`. With it true, they return `textValue15`, `textValue17` and `textValue16`. `_process_globals` should still call `decodeString` with the same arguments as before, so the stored values are unchanged. The crash-report field should read as an empty string. A last check is that tar1ter behaves sensibly when it finds that empty string while a crash is being reported.